Opening a request from the listing builds the request screen's intent from a hard-coded class-name string. A renamed or moved RequestActivity therefore breaks navigation only when a worker taps a request, and nothing catches it at build time. Navigation should fail to compile instead.

RequestNavigator has two paths that name RequestActivity as the string "com.zenvemex.create_request.presentation.my_work.view.RequestActivity". createRequestIntent passes it to Intent.setClassName, and toRequestActivity passes it to screen(...) to get a class for ActivityNavigation. Because the compiler can't check either one, a refactor of that package or class would leave a dangling name. Neither spot seems to need reflection. I'll import RequestActivity and use new Intent(appContext, RequestActivity.class) and RequestActivity.class directly. The extras and the rest of the builders stay as they are.

The same string is repeated elsewhere, so I'll fix those in the same pass. RequestNavigator2.openRequest uses setClassName too, and QrRequestListViewModel calls RequestNavigator.screen with the literal. The screen helper may still have other callers, and I need to check that before deciding what to do with it. A Robolectric test should sign in and call openRequestDetail("s1", "r4", null) from FolderListActivity. It should then assert that the next started intent's component is RequestActivity, and that the launched screen's presenter reports request "r4" and service "s1".